The profile's metric bar has nothing that decides which metrics it shows. The follow and magazine-count metrics should stay off the bar, because the profile already shows them elsewhere. Today nothing leaves those two out when the profile's metrics are filtered, so the bar can repeat figures the profile already displays.

Right now MetricMapper is only built from a SectionContentGuideController and a kind byte, and it serves as a Sink and a ThrowingConsumer. I want the same class to act as a Kotlin Function1 predicate over Metric, tied to a ProfilePresenter. The filtering in MultiRoleAdapter2 kind 24 can then call invoke on it. ProfileView.applyMetrics already leaves out the "follow" and "magazineCount" types, so invoke returns true for exactly those two and false for every other type. Adding a second constructor keeps the existing controller path unchanged, and that constructor sets controller to null.

The existing constructor has to set presenter to null so that the final field is always assigned. getType() may be null, and putting the literal first in each equals call means a null type simply counts as kept. invoke does cast its input to Metric. A test should check that "follow" and "magazineCount" return true, that another type and a null type return false, and that the controller-based kinds still work. I still need to check that the kind 24 call site uses the result as "exclude", not as "keep".